The password-change screen, like the other login and phone screens, has to cast every result of the shared JSON parse helper to the class it just passed in. The casts add noise, and a mismatch only shows up at run time. Parsed replies should come back already typed, so no cast is needed and a wrong type fails to compile.

Today both onNext handlers in this activity call JSONUtils.JsonToObject with a class literal and then cast the result: to BindPhone in the password update, and to SMSCode in the code request. The helper probably returns a plain Object even though it is given the target class, so every caller repeats the type. I could keep the casts, or parse with the JSON library directly in each screen. Making the helper return the type of the class it is given fixes the root cause in one place, and each call site then just drops its cast.

Once the helper is typed, I remove the casts here. The update handler declares its variable as BaseResponse but parses as BindPhone. That still compiles, since the old code already assigned a BindPhone to a BaseResponse. Nothing else in these handlers changes: the dialog still closes first, and the code is still compared with RESULT_SUCCESS. The same cast removal has to happen in the phone fragment, the bind-phone, verification, account and WP verification screens, and any other callers the compiler reports. A test should pin down that the parsed objects still expose code, message and data as before.